The detailed debug dump of a TextAreaBox throws a NullPointerException when the box has not been attached to a line box. With a high enough detail level, dumping the layout tree should work for an unattached text area too, because dumps are needed exactly when layout is incomplete.

The detailed branch of the dump runs when calledFrom is greater than 4. It prints coordinates using this.border.getY() plus lineBox.maxWidth2, and it dereferences lineBox with no check. The comment in attachTo already admits this: finishLayout checks lineBox for null, but the dump does not. lineBox is only set through attachTo, so any box dumped before it is attached (or that never gets a RowBox2) probably crashes the dump. The lower-detail branch does not read lineBox and is fine.

I'll guard the read inline and use 0 when lineBox is null. The printed Y then falls back to border Y minus the baseline offset, which is a reasonable value for a debug string. I won't add an early return, because the rest of the line (x, width, offsetY) is still useful. I'll also change the attachTo comment so it says both readers now check for null. A test should dump an unattached TextAreaBox at calledFrom above 4 and check that no exception is thrown.